The message dialog builder still targets the old in-house dialog builder and sets its text by writing to an opaque params field. It should build on Material Components' MaterialAlertDialogBuilder like the other dialog builders, so its behaviour is readable and consistent.

MessageDialogBuilder is a (DialogBuilder) -> Unit that puts its message into builder.params.f and adds an OK positive button with DialogButtonCallback(13). The field name f says nothing about its purpose. Only the neighbouring PairDialogBuilder's comment suggests it holds the message text. The sibling builders (PairDialogBuilder, NoCancelDialogBuilder and the check dialogs) are being moved onto MaterialAlertDialogBuilder. Leaving this one behind would keep two builder types alive, and this function could no longer be passed where the others are.

I change the function type to (MaterialAlertDialogBuilder) -> Unit and replace the params write with setMessage(message). I keep the positiveButton call as it is. That assumes the positiveButton extension in unnamed is, or will be, defined on MaterialAlertDialogBuilder, and that still needs checking. Every caller that invokes this builder has to supply a MaterialAlertDialogBuilder. A test should confirm that the dialog shows the given message and a single OK button.